In LambdaDispatcher, two dispatch branches call their captured listeners through single-letter methods (`e` for the two-argument listener, `f` for the one-argument callback). These names don't match how the listener types are now invoked. Both calls should go through the listeners' standard invocation entry point so dispatch keeps compiling and behaving the same.

The dispatcher branches on input type. In one branch it casts the input to n.h_2 and passes the change's current value, plus its f field converted through key.b.f, to a captured two-argument listener by calling `e`. In another branch the roles are reversed: the input is a q9.l_2 callback, and it receives the captured speaker through `f`. Elsewhere the listener interfaces are being aligned on a single `invoke` method, so these letter-named calls no longer match the declared contract.

I'm renaming only the call sites to `invoke`. The arguments, their order, the key.b.f conversion and the c9.a0_2.a return all stay the same. I'm not adding adapter methods that keep `e` and `f` alive, because that would leave two names for the same call. Other implementers and callers of these listener types probably need the same rename, so I'll check for them. A test should confirm that each branch still delivers the same arguments to the listener exactly once and returns the same unit value.